The name classes resolve their names through a `ConstantLookup` that is moving out of the `constants` package into the new `logging` package. Callers, mostly the new SDK logger, also reach the names under other spellings and as static tags. `CoreNames` should compile against the new location and offer those names statically, so logging call sites work unchanged.

Today `CoreNames` imports `constants.ConstantLookup` and resolves each name once, into a static string field. `getTask()` is an instance getter, while `getTapsell()` is already static. The lookup class now lives in the `logging` package, where `lookup` returns the name unchanged. So the import has to point there.

Logging call sites want tags without holding an instance, so `getTask()` becomes static. I am adding `core` and `imageLoader` lookups, alias fields (`Tapsell`, `logTag`, `CONFIG`) and static accessors (`logTag()`, `initializationTag()`, `getImageLoader()`). Keeping these as aliases of the existing fields, with no fresh lookups, keeps the values identical to the originals. I am not renaming callers across the codebase. `MediatorNames`, `BillboardNames` and `FlutterName` get the same treatment.

Having a `logTag` field and a `logTag()` method side by side is legal in Java. Any caller that relied on `getTask()` being an instance method still compiles, though probably with a warning; that is worth a look. A test should check that each alias equals its source name and that the static getters return the resolved values.